The nav bar code calls its null checks, equality checks, coroutine scope type and when-fallback exception through helper names under unclear packages (`intrinsics.Checks`, `kt.CoroutineScope`, `kt.NoWhenBranchMatchedException`). Neighbouring files use other unclear names again, such as `L1.g_2` and `S1.t_2`. Because of this the code does not line up with the standard Kotlin runtime and coroutines library it is meant to build against. It should use the standard runtime classes everywhere, consistently, so the module builds and interoperates with normal Kotlin code. Behaviour must not change, including the exact `"+"` title match and the parameter-name null checks.

The composable entry point in `NavBarKt` starts by null-checking `sourceView`, `selectedIndex`, `labelMode`, `navigationStyle`, `colorMode` and `onHostPreDraw` through `Checks.checkNotNullParameter`. It uses the same helper to guard `density` and `layoutDirection` before writing them into the `LayerDrawDelegate`, with `"<set-?>"` as the name. `tabForTitle` uses `Checks.areEqual` for its exact `"+"` match before it falls into the substring tests. All of these go through `intrinsics.Checks`. The scope and exception types come from a `kt` package. Those names are unclear and probably do not match what the rest of the project now expects.

The fix is to point everything at the standard classes: `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlin.NoWhenBranchMatchedException`. I could keep the local helpers and wrap them, but that keeps two names for one thing. The other files are moving to the same classes: `TabIconDrawer`, `LiquidBottomTab`, `BoxWithConstraintsContent`, `BackdropLayout`, `DragUpdate`, `DampedDragState` and `GlowOverscrollState`. So this file should match them exactly rather than invent its own shim.

The semantics must stay the same. `checkNotNullParameter` still has to throw on null with the given name. `areEqual` has to stay null-safe, so a null title compares unequal to `"+"` instead of throwing. The `CoroutineScope` type matters beyond this file. Constructors such as `DampedDragState` and `GlowOverscrollState`, and the remembered scope cast in `BackdropLayout`, now take the kotlinx type. Every caller that passes a scope has to agree, or the casts will fail at run time. I still need to check the remaining uses of `NoWhenBranchMatchedException` and `CoroutineScope` further down `NavBarKt`, and any other file that still refers to the old names.

For tests, I'd pin down three things. `tabForTitle("+")` must still return `NavigationIcons.addIcon`, and a title that matches nothing must still get the default. Passing null for a required parameter of the nav bar composable must throw and name that parameter. A title containing `"+"` alongside other text must not be treated as the exact `"+"` match.